When an audit no longer has any response groups, for example after its group data is removed while the user is inside a group, the group list still shows the old groups on return. It should show an empty list. Users should never see groups that no longer exist for the audit.

In VMRgListFrg, the view model builds `finalList` from `listOfRgVe` and assigns it to `rgListLiveData.value`. Both steps sit inside a block that closes just after them. It is probably a branch that only runs when group data is found. When that branch is skipped, the LiveData is never written and keeps the list from the last load. Returning to RgListFrg then shows groups that are gone. My fix is to move the filter and the assignment after that block so they run on every load. When nothing was collected, `listOfRgVe` stays empty and an empty list is published. I could add an else branch that clears the LiveData, but that would repeat the posting. Moving the code keeps one path. I need to check that `listOfRgVe` is declared outside the block so it is still in scope. The filter itself does not change: `mobileVisible` must be true, a null `clusterItemVisible` counts as visible, and the stable `sortedBy` on `order` keeps the grouping order for equal values.

The test in AuditStartJobTest reproduces the case. It starts the audit and opens "Juice prices". It then deletes the group data for audit 7001 through a database from DatabaseModule, closes that database, and presses back. Once RgListFrg is showing again, it waits until the adapter on `rv_rg_list` reports zero items. That pins down that the stale list is not kept. It needs imports for RecyclerView, DatabaseModule and RgListFrg.